The navigation tests switch screens by clicking a menu item right after the previous screen was opened. That can happen while that screen's progress dialog is still up, which no real user could do. The tests then read the fragment before the new screen has finished loading. I want tests that open screens the way a user would and then wait for them to finish loading. These tests also need to be shared by the new appointments tests.

Right now the main navigation test and the Around Me fragment test each have their own helper, show and aroundMe. Each one calls clickMenuItem on the shadow of the nav activity and then calls waitFor with a condition that is always true. Then it reads the fragment in main_nav_screen_content. That wait does nothing. The next click can fire while the earlier screen's progress dialog is still showing, and the returned fragment may not have loaded its data yet. The appointments tests need the same step, so a third copy would be wrong.

I'll move one helper into the shared support class. It takes the nav activity and a menu item id and returns the fragment in the content container. Before the click it waits until ShadowDialog.getLatestDialog() is null or not showing. After the click it waits for the same condition again, so the new screen has finished loading. Both existing helpers go away, and their callers cast to ListFragment where they need to. The tests should check that each menu item yields the expected fragment type. They should also check that list rows are present once the helper returns.